The camera screens reach CameraX types, activity-result types, the Guava future and the drawable resources through local type aliases declared in the private camera helpers file. This is indirect and hides where these types really come from. The screens should import the real library types and the SDK's own R class directly, and the helpers file should keep only its own logic.

The shared camera helpers file in caldebex.module.iovation.private_ declares aliases: Camera, ListenableFuture, ActivityResultLauncher, RequestPermission, and DrawableRes for R.drawable. The camera screens import these aliases as if they were local types. DocumentCameraFragment uses DrawableRes.metamap_ic_dl_br_camera, metamap_ic_dl_camera, metamap_ic_dl_camera_back, metamap_ic_passport_camera and metamap_ic_por_camera to choose the preview image. I don't want to keep the aliases and rename them, because that keeps the indirection. I'll delete them and have each caller import the actual type. For the drawables that means importing com.bravirex.metamap_sdk.R and writing R.drawable.* at each call site. The helpers file then holds only PermissionRationaleListener, the permission check, camera selection and edge detection, so its header comment should say only that.

Once the aliases are gone, every file that imported one will fail to compile. The other camera fragment needs its imports switched to androidx.camera.core.Camera, androidx.activity.result.ActivityResultLauncher, the RequestPermission contract and Guava's ListenableFuture. A project-wide search for the old alias imports should confirm that nothing else depends on them. I need to check that com.bravirex.metamap_sdk.R is the R class that actually contains these drawables, and that no other R import in the fragment clashes with it. Behaviour stays the same, so the test that matters is the build, plus a quick check that each document type and side still shows the right overlay image.